The diff callbacks and adapter methods in the file explorer and list screens use meaningless parameter and local names such as `i`, `i2`, `list`, `obj`, `obj2`, `z` and `min`. Readers can't tell which index points into the old list and which into the new one. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the diffing logic can be reviewed and maintained with confidence.

In `NodeDiffCallback`, the constructor takes the previous rows as `list` and stores them in `oldNodes`. `areItemsTheSame(int i, int i2)` reads `oldNodes.get(i)` and `adapter.nodes.get(i2)`, and it treats two rows as the same item when their `node.path` values are equal. `areContentsTheSame` compares the whole `NodeWithDepth` entries with `Intrinsics.areEqual`. Nothing is broken here. The problem is readability: with `i` and `i2` it is easy to swap the positions when reading or editing, and that would compare an old row against the wrong new row. I'm renaming the parameters to `oldItemPosition` and `newItemPosition`, matching DiffUtil's own vocabulary, and the locals to `oldRow` and `newRow`.

I'm not restructuring anything, for example by merging the path check into a helper, because this pass is names only. Every lookup must keep indexing the same list as before, and the existing comment about path versus contents stays accurate. The same renaming goes across `ItemDiffCallback`, `ExplorerAdapter` (`position`, `viewType`, `itemView`, `indentLevel`) and `FrameworksFragment`. None of these are public API that callers name, so no call sites need to change, though I'll still check that. A test should pin that the same-item and same-contents results for old/new pairs are unchanged, in particular rows with an equal path but a different depth.